After toggling push notifications for a contract in the push notification settings screen, the locally saved flag can end up disagreeing with what the server was asked to set. The stored value should always match the toggle the user chose, so the settings stay consistent with the server.

When the server call from systemManager.setPushEnabled completes, onUpdatePushNotificationsForContract walks contractList, finds the entry whose getContractId() equals the updated contract's, and then stores the negation of its current getPushNotification() before saving it through contractManager.saveContract. That only works if the cached value is exactly the opposite of isChecked. If the cached flag is already equal to the requested state, for example because a toggle fires twice or the list was refreshed in between, the inversion writes the wrong value.

The fix is to store isChecked directly, since that is the value the server just confirmed. That means isChecked must become final, because the success callback captures it. I keep the lookup loop and the break as they are. A test should set up a contract whose cached flag already equals the requested state and check that, after success, the saved flag equals isChecked instead of being flipped.